Across the app's activities, fragments, adapters and dialogs, every view lookup is wrapped in an explicit cast to the widget type, even though the result is assigned straight to a field or local of that type. This is noisy, and the IDE flags each one as a redundant cast, which buries warnings that matter. I want these lookups cleaned up throughout the project so that view binding reads plainly and the redundant-cast warnings go away. The app's behaviour must stay exactly the same: the same views bound to the same fields, with no functional change.

In the erase screen's onCreate, each widget reference comes from findViewById with a hand-written cast in front of it. The spinner is cast to ProgressBar, mainLayout and the bars to LinearLayout, drawingImageView to TouchImageView, brush to BrushView, the buttons to ImageButton or Button, and the three seek bars to SeekBar. The same pattern appears in the sticker adapters' ViewHolder constructors, in the sticker editing activity, and in the offline fragment's initView and dialog setup.

These casts come from the era when findViewById returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, on Activity, View and Dialog, so the compiler infers T from the assignment target. Because every target here is a typed field or local, the cast adds nothing, and lint reports each one as redundant. The fix is to drop the cast and leave the id and assignment untouched. That keeps the runtime behaviour identical: the unchecked conversion happens at the same assignment, and a mismatched type in a layout still fails with a ClassCastException at the same point.

I could switch to view binding or a library like ButterKnife, but that reshapes every screen and its layouts, and it goes well beyond a cleanup. Removing the casts is the smallest change that clears the warnings without touching structure. I'm also not reordering statements or fixing the odd names like AllocatrVariable or textDailogLayout. Renaming them would spread churn into unrelated code.

There is one place where inference isn't driven by a variable. In OfflineFragment the lookup is passed straight into GuideView.Builder.setTargetView. Once the cast is gone, T is inferred from the parameter type, which I expect is View, so the FloatingActionButton cast was only narrowing something the method doesn't need. That still needs a check against the builder's signature. If the parameter were a raw generic or Object, inference could pick something odd. For dialog lookups, Dialog.findViewById is generic too, so the AppCompatButton and EditText locals infer cleanly. Custom view types such as TouchImageView, BrushView, CanvasViewDraw_free and StickerView all extend View, so they fit the bound. I still need to confirm the compile SDK is new enough for the generic signature on every receiver type I touch, including itemView in the holders. This applies to every module, not just the files I'm editing first.

Nothing else depends on these lines. The fields keep their declared types, and the listeners attached afterward, like bg_button's BackgroundButtonClickListener and the transparent button's listener, are unchanged. The StickerAdapter holder still assigns to the adapter-wide v, which the existing comment describes. I'm leaving that as is, since fixing it falls outside this cleanup. I'll sweep the remaining sources for the same cast-before-findViewById form and apply the same edit wherever the target is already typed.

The build is the main test. The project has to compile cleanly, and the redundant-cast lint inspection should drop to zero for these lookups. After that, a smoke run of the erase screen, sticker editor, offline fragment and both sticker lists should open each layout without a ClassCastException. That confirms the inferred types still match what the XML inflates, including the offline fragment's guide target view.